The order-list tests each repeat the same little helper for collecting row ids, and some of them compare ids by hand, one get(i).getId() at a time. That duplication should be gone, with all these tests turning rows into ids the same way so they stay consistent and easier to read.

The hall-list test and the bid test both carry a private static ids(List<MixBean>) helper that loops over the rows and collects getId(). The contract and letter order tests, which share the same OrderListTestBase parent, instead write the ids out by hand with Arrays.asList(rows.get(0).getId(), ...). I want one copy of that helper in the shared base class, package-visible, so every subclass calls the same thing.

For this test class that means deleting the private helper and the java.util.ArrayList import it alone needed. Arrays and List stay, since the test bodies probably still use them for expected id lists. Calls to ids(...) will then resolve to the inherited static method with the same signature, so the assertions keep their meaning. The base class needs the MixBean and ArrayList imports. The sibling tests switch to ids(waitForRows(...)). The existing filter assertions already pin the id order, so they serve as the check.